The shared view-model delegate and MVI base class were reworked, and the sequential batches intro activity no longer fits their signatures: its two delegated view-model properties do not compile. The screen needs to build again. Both view models must still be created lazily, only after injection has assigned their factories, so existing screen behaviour stays the same.

Right now `vm` and `topNavVM` are declared with `ViewModelDelegate` carrying one type argument, the view-model type. The delegate now probably also takes the owning component as a type parameter, likely so its accessor can work with a typed owner instead of a generic one. Kotlin will not let me give just one of two type arguments, so I have to write both, with `SequentialBatchesIntroActivity` as the owner. I could try dropping the explicit arguments and letting inference do the work. But the existing style states the VM type, and inference through the factory lambdas is fragile, so I keep both explicit.

The class argument, the factory lambdas and the trailing `false` all stay as they are. The lambdas still read the lateinit `sequentialBatchesIntroVMFactory` and `topNavFactory` lazily, and `topNavFactory.create(this)` still binds to the activity. Alongside this, `MviVM` subclasses now pass their initial state positionally instead of by the name `initialState`. `SequentialBatchesIntroState` also loses its `internal` modifier, probably because the public VM exposes it through the base type. A test should confirm that the activity resolves both view models after inject, and that reading `vm` before inject still fails rather than silently building something.